ConfirmationDialog leans on odd helper utilities: it builds the list of visible buttons in a row through a filtered-sequence wrapper, and it reports a missing activity through a failure helper followed by a dead null return. Both should read plainly and fail clearly.

Right now each button row's visible children are gathered with SequenceUtils.toList over a FilteredSequence of ChildViews(row, 5) and ViewFilter(8). The meaning of the 5 and the 8 is unclear, and the intent only comes through in the comments. I would rather loop over row.getChildCount() and keep the children whose visibility equals View.VISIBLE. That states directly what the existing comment says: only the buttons the earlier visibility calls left visible are counted. The row is then set to 8 (GONE) when the list is empty and to 0 (VISIBLE) otherwise, and that part stays as it is. Because the loop uses the real child count, it does not depend on the unexplained 5.

At the end of the creation method, the code calls ErrorUtils.fail("Activity cannot be null") and then returns null, a return that is only reached after the failure call. Throwing IllegalStateException with the same message makes the failure explicit and removes that unreachable return. It also means the method no longer depends on what the helper happens to do. Callers that expected a null from this path probably need a look. A test should cover two things: a row whose buttons are all hidden collapses to GONE, and a missing activity throws IllegalStateException carrying that message.